The Robolectric test classes still use an outside numbering of "jobs". Class javadocs open with "Jobs 31-42 and 53-55:" and similar prefixes, and single tests carry comments like "// 35" or "// 42: publishing from my posts…". These numbers point at a list the code does not contain, so they tell a reader nothing and go stale as tests move between classes. The tests should describe themselves in plain words only, keeping the explanations that actually say what a test checks. This is a comment-only cleanup. Test names and behaviour should stay exactly as they are.

Across the test classes, the class javadocs and many test methods carry job numbers. In PersonalJobsTest the class is described as "Jobs 31-42 and 53-55", and almost every test has a bare numeric comment above it, such as "// 31", "// 36" or "// 53, 54". A few carry a number followed by a real explanation, for example "// 35: opening one unread comment counts the other unread comments on that post as read too". The same pattern is in AccountJobsTest, while StartPathTest, HomeJobsTest, ArticleJobsTest, ArticleCommentJobsTest and PublishJobsTest carry job numbers only in their class javadocs.

The numbers only mean something next to an external checklist, and that checklist is not part of the project. A reader who meets "// 38, 41" above aFailedPageComesWithTheNextLoadMore learns nothing from the digits. The method names are already descriptive sentences like myFollowingListOpensAndUnfollows, so the bare numeric comments add no information. They are also a maintenance trap: if a test moves or a job is split, the number silently becomes wrong.

I could replace each number with a one-line prose summary, but that would mostly repeat the method name. So I delete the bare numeric comments outright. Where a comment holds more than a number, I keep the explanatory text and drop only the prefix. That applies to the three line comments about the comment notice, the failed page and publishing. It also applies to the javadoc on personalListsWithoutLoginShowMessageAndEmptyView, which becomes "Every list of the personal center tells an anonymous user to log in…". The class javadoc keeps its description, "The personal center and the screens it opens", with only the job range removed.

For consistency the same treatment goes into every sibling test class, so no file is left half-numbered. The class javadocs lose their "Jobs …:" prefix and keep their descriptive tail, and AccountJobsTest loses its per-test "// 25" through "// 52" markers. The class names still contain "Jobs". Renaming them would ripple into other places, and ArticleJobsFixture is shared as a base class, so I leave the names alone. The word there is generic enough not to mislead.

One edge case needs care. A comment can carry a number plus real content, like "// 42: publishing from my posts lists them again from the first page". I must strip only the "42: " part and keep the sentence, because it explains why myPostsReloadFromTheFirstPageAfterPublishing exists. I also leave unrelated comments and Chinese literals such as "签名" or "统计" untouched, since they are data, not labels.

No test is needed for a comment-only change. The thing to check is that annotations, method names and bodies are identical, so the suite compiles and runs the same set of tests as before. A quick search for leftover "// <digits>" comments and "Jobs <n>" phrases across the test sources confirms the cleanup is complete.